Calling findApplicationModule on a WSApplicationModule with a nested module name registers the nested module but gives the caller null, so callers cannot use what they asked for. Also, after deserialization the object's internal object map is unusable. Both should work reliably.

Right now findApplicationModule builds a new WSApplicationModule for the nested name, hands it to addChild, and then returns null. The child exists in the tree, but the caller gets nothing back, which defeats the point of a "find" method. The smallest fix is to keep a reference to the new instance, add it as a child the same way, and return that reference. It still creates a new child on every call rather than looking up an existing one by name. That may need its own look, but I'm not changing that behaviour here.

Separately, readObject only calls defaultReadObject. The mObjects map is probably transient, or otherwise not restored, so it comes back null after deserialization and later use would fail. I'll initialize mObjects to a new HashMap(4) after defaultReadObject. A test should check that findApplicationModule returns a non-null module with the given name whose parent is this. It should also check that a serialized and then deserialized instance has a usable mObjects.